The site picker popup, along with the market pickers and the option picker window, looks up its layouts, view ids, drawables and colours through a hand-maintained AppResources holder class. That duplicates what the Android build already generates and can silently drift from the real resource ids. We want these widgets to reference resources straight from the app's generated R class, with no change in behaviour. The popup should inflate the same layout, pick the same light or dark background from the skin manager, and colour the selected and unselected site rows exactly as it does today.

Right now SitePickerPopup imports four nested holders from AppResources: LayoutRes, DrawableRes, IdRes and ColorRes. It uses them to inflate ql_site_poupwindow, to choose new_trade_dialog_bg_white or new_trade_dialog_bg_black depending on b_2.b().f(), to find lv_site_choose, to build the adapter on ql_site_picker_item, and to find site_name in each row. A selected site is painted with the literal "#c50f0f". Every other site gets the skin colour that b_2.b().a() returns for color_main_text. The values all come from this extra indirection, and it probably has to be kept in step with the real resources by hand.

My plan is to import com.obnonia.wealth.R and swap each holder reference for its matching R.layout, R.drawable, R.id or R.color entry. I won't touch the logic at all: same ternary on the skin flag, same hard-coded red for the selected row, same skin lookup for the others. One option is a single import of AppResources, which is how the sibling files do it, but that still leaves the indirection in place. Going to R directly is what MarketPickerDialog, MarketPicker and OptionPickerWindow are moving to as well. Those sibling files also pull in R.style entries for popDialogStyle and popwin_anim_style. This file doesn't use those.

I need to make sure every name I use actually exists in the generated R. If one is missing, the build breaks. Other users of AppResources in the project probably need the same migration before that class can go, so that still needs a look. There's no new logic, so a test only has to confirm the popup inflates and builds its adapter. It should also confirm that rows render in the selected red or in the skin's main text colour, under both the light and the dark skin.